The provider-lookup code needs to keep Thunderbird autoconfig XML in a named file in the public downloads directory, but the files helper can only create public folders. It cannot name a file there or write text to one. Users need these dumps to be readable outside the app.

The helper already has createPublicFolder(folderName), which returns the public downloads folder or a subfolder of it. Nothing builds a file path inside that folder, and nothing writes a string to one. Providers wants a File for "providers_thund" with the "xml" extension, and it appends each domain's document itself. So one helper should only return the File, built from createPublicFolder(null) plus nameFile + "." + extension, without creating it. A second helper writes a whole string into a file inside a named subfolder. It opens its FileWriter with append set to false, so an older file of the same name is replaced rather than extended.

I catch IOException and only print it, so a failed dump does not break account setup. Callers get no failure signal.

The Providers call has to point at drabevio.utils.FilesUtils. That package is probably this helper's; I still need to check it.

Tests should pin two things. The returned path is name.ext under the base public folder. A second save fully replaces the first file's content.